The game details screen carries compiler and lint noise. In the view binding, two locals are assigned and never read. In the activity there are unused imports and raw RxJava consumers that cast `Object` by hand. The code should compile cleanly and stay type-safe, with no change in behaviour.

In GameDetailsActivity_ViewBinding, the `reportBugTitle` and `reportBugButton` locals take the results of `Utils.findRequiredViewAsType` and `Utils.castView`, and nothing reads either one. The calls still matter, because they probably fail fast when the view is missing or has the wrong type. So I keep the calls and drop only the assignments. The button's click wiring goes through `view` and `reportBugButtonView`, and those stay as they are. I don't turn these into fields on the target: nothing reads them, and the lookup alone keeps the required-view check.

The same cleanup goes in the activity. I remove the unused `Activity`, `GamesCache` and `AuthStateManager` imports, and I type each `Consumer` as `Consumer<GameDetailsModel>`, `Consumer<DefaultResponseModel>` or `Consumer<Throwable>`. That lets me delete the manual casts. A build should show these warnings gone. The screen should still inflate and the report-bug button should still open its dialog.